The start-up guard test's tablet case does not really simulate a device without telephony. It sets the phone type to none on the application context's TelephonyManager, but the guard may read a different instance. The test should reliably show that a tablet with su is let through to the main screen.

Right now the test shadows the TelephonyManager from `app.getSystemService` and sets `PHONE_TYPE_NONE`, then builds `PaginaPrincipalActivity` with `setup()` and expects the "BAM" fragment. The guard probably asks its own activity context for the TelephonyManager, and under Robolectric that may be a separate instance with its own shadow. If so, the application-level setting never reaches the check. The test then either fails, or passes or fails depending on an ordering it does not control.

To fix this I split the activity's lifecycle. I call `create()` first, then set the phone type on the shadow of `tablet.get().getSystemService(TelephonyManager::class.java)`, and only then call `start().resume()`. That way the value is set on the instance the activity itself will see. I need to check that the guard actually runs after `onCreate`, in start or resume. If it runs inside `onCreate`, setting the value after `create()` is too late. In that case this test would keep failing, which would point to that cause.

This stays a test-only change. The assertion stays the same: the "BAM" fragment is present.